When a client requests a bounded byte range from the local Emby playback proxy and the stream's full size isn't known in advance, the response reports the wrong total size. The total comes out as the range end rather than the file size. Players that rely on the total length for seeking can then misbehave. When the true size is unknown, the total should be reported as unknown.

The gateway works out `total` in order. It tries `stream.length`, then the cached content length from `EmbyPlaybackCache`. If neither is positive, it falls back to `start + opened` whenever `source.open(spec)` returned a known length. That fallback only holds when the request runs open-ended to EOF. If the range has an explicit `end`, `opened` is just the requested slice, so `start + opened` gives roughly `end + 1`. That value then goes out as the resource's total size, probably in the Content-Range header.

The fix is to use the `start + opened` fallback only when `end == null`. Otherwise `total` becomes -1 (unknown). I'll leave `length` alone, because the slice length from `opened` is still correct for Content-Length. I still need to check how the header code writes Content-Range when `total` is -1; it should emit `*` for the size. A test should cover three cases: a bounded range with no known length reports an unknown total, an open-ended range still reports `start + opened`, and a known `stream.length` always wins.